Comments across the data-binding classes use placeholder letters (X, Y, sometimes U and b0) where they mean real methods. Readers must guess which method each letter stands for. The comments should name hasPendingBindings, invalidateAll, executeBindings and requestRebind directly, so they can be read and searched.

In this binding, the constructor comment says invalidateAll takes mDirtyFlags from all ones to 0x1 so that "X" still reports pending. The executeBindings comment says it takes "the same lock as Y and X". The code synchronizes on this and writes mDirtyFlags = 0x0L, and these are the same methods the other bindings describe. Y is invalidateAll and X is hasPendingBindings, as the hasPendingBindings body elsewhere shows with its nonzero check. U stands for executeBindings in MainPageBinding, and b0 for requestRebind in TabsBinding, where that call follows includedBinding.invalidateAll().

I am changing comments only and leaving behaviour alone. Renaming methods is not an option, because these are framework overrides. I substitute the real names everywhere the letters appear, including the sibling bindings and the abstract MainPageBinding doc, so nothing still refers to a bare letter. Only text changes, so no test needs to change. A grep for stray standalone X/Y in comments should come back empty.